View lookups across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in `VipDialog.initViews`. The casts are redundant noise and get flagged by lint. Remove them throughout so lookups read cleanly, with no change in behavior.

In `VipDialog.initViews` I look up `tipsView`, `bottomTipsView`, `vipButton` and `cancelButton` through `findViewById` with an explicit cast on each. These are probably declared as `TextView` and `Button` fields. Once `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in many dialogs, holders, fragments and activities, so I am handling them all together rather than one class at a time. That applies equally to `rootView.findViewById`, `itemView.findViewById` and `view.findViewById` calls.

One thing needs checking: `BaseDialog.findViewById` must really be the generic form, or delegate to one. If it returns plain `View`, dropping the cast will not compile. I should also leave alone lookups that are stored into a plain `View` field, or used in an expression with no target type, where inference cannot help.

Behavior stays the same: the unchecked cast still happens implicitly at the assignment, so a wrong id still fails with `ClassCastException`. A clean compile and the existing dialog flows are the checks I need.